Right-clicking in the configuration table goes through the editor context's popup handler, not through the table. The table should own its popup-trigger handling and work out which cell was clicked, so that right-click actions apply to the row under the pointer.

Right now `PopupTriggerAdapter` holds an `EditorContext`. In both `mousePressed` and `mouseReleased`, when `isPopupTrigger()` is true, it calls the static `EditorContext.showPopup(context, event)`. Both handlers check the flag because platforms differ on which of the two events is the trigger. The adapter is probably attached to the config table. Routing through the editor context ties it to the wrong owner. The chart tag list is getting its own listener that builds its popup menu, so the shared editor path is no longer the right place.

I'm keeping the adapter thin. It will hold a `ConfigTable` and call a static `ConfigTable.locateCell(table, event)` with the same two-argument shape. That way the logic for finding the cell under the pointer stays inside the table, and I avoid copying row and column lookup into the adapter. `ConfigTable` has to expose that method at package level. Every place that constructs the adapter with an `EditorContext` needs a look so it passes the table instead.

A test should fire a popup-trigger event on press and on release and check that the table's handler runs with the right table. It should also check that ordinary clicks do nothing.